The login activity passes raw literals to Android APIs: the string "input_method" to look up the keyboard service, 0 for the touch action it checks, and 2 as the keyboard-hiding flag. Readers have to memorise framework values to follow the code, and typos go unnoticed. The code should use the framework's named values, with behaviour unchanged. Sibling classes get the same cleanup.

Right now initLoginForm fetches the InputMethodManager with getSystemService("input_method"). onTouchEvent hides the soft keyboard when event.getAction() equals 0 and the current focus has a window token, and it passes flag 2 to hideSoftInputFromWindow. These values are Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the framework constants keeps behaviour the same and says what the code means.

I need an android.content.Context import. MotionEvent and InputMethodManager are probably already imported, because they are used as types. I'm keeping the getAction() comparison as it is rather than switching to getActionMasked(), so that nothing changes. That includes multi-touch events, which still won't match ACTION_DOWN. The same cleanup goes into the other classes: MODE_PRIVATE for the SharedPreferences mode, Toast.LENGTH_SHORT for the Toast durations and Color.BLACK for the background colour. There is no logic to test. A quick manual check should confirm that tapping outside a focused field still hides the keyboard.